When a household image upload fails and the server sends back a JSON error body, the sync result does not record the failure. The caller can then think the image sync worked when it did not. Every failed upload should be reported as a failure, whether the error response is plain text, a JSON object or a JSON array, so that users see the sync-failed message.

Right now the async response handler in AddHouseholdsImgTask overrides only the onFailure variant that receives the error body as a String. In that override it logs the status and response, puts the sync_failed_msg string under the "AddHouseholdsImg" extra and sets "sync_success" to false. The handler imports JSONObject, so it is probably a JSON-aware handler. Such a handler most likely sends a parseable JSON error body to the JSONObject or JSONArray onFailure overloads, not to the String one. If so, a server that replies with a JSON error skips our failure handling and the intent never gets the failure extras. I still need to check which handler class this is.

The fix is to override the JSONObject and JSONArray onFailure overloads too. Each calls super, logs the status and error body the same way, and writes the same two extras. That needs an import of org.json.JSONArray. I am copying the body rather than pulling out a helper to keep the edit small and match the style already there. Nothing else changes. The first half of the existing comment still holds: the key is shared, so the last upload's message wins. A test should mock the server returning an error status with a JSON object body, then a JSON array body, and assert that sync_success is false and the failure message is set in both cases.